When key parameters are turned into MAC parameters, the prefix variant chosen for each output prefix does not line up with the prefix kinds used elsewhere. Raw, legacy, crunchy and Tink prefixes should each map to their matching kind, and the output size should come from the field that now carries it. Otherwise keys get the wrong prefix or tag length.

Right now, after checking that the key format version is 0, the code builds a MacParamsBuilder with the key size taken from the format's value length. It takes the output size from keyFormatProto.getParams().getSize(). It then reads the ordinal of the zzgme output prefix from the KeyParameters and picks a MacVariant: 1 gives TINK, 2 gives LEGACY, 3 gives NO_PREFIX, 4 gives CRUNCHY. Any other ordinal throws with the prefix's zza() appended to the message. That enum and that ordering disagree with the prefix kinds the rest of the code expects.

I plan to switch the local variable to the output prefix type enum and remap the ordinals: 1 to RAW, 2 to LEGACY, 3 to CRUNCHY, 4 to TINK. The throw for unknown ordinals stays as it is. I also plan to read the output size through getVersion() on the params. I still need to confirm that this accessor really holds the tag length in this params message. Wherever the variant is consumed further down the method, the builder has to accept the new type, and any helpers that depended on MacVariant probably need to follow. A test should cover each ordinal from 1 to 4 and check the resulting prefix type and output size. It should also check that ordinal 0 and any out-of-range value still raise GeneralSecurityException.